When the tab list LiveData emits more than once on the news tab pager fragment, the old tab-to-pager linkage and tab-selection listener stay attached while new ones pile up. This leaves duplicate callbacks firing on tab changes and stale tab configuration. Each new tab list should fully replace the previous wiring, so only one set is active at a time.

Right now `FragmentObserver` handles each emitted tab list by setting a fresh `NewsPagerAdapter` on `binding.pager`. It then attaches a brand-new `TabLayoutMediator` and adds a new `DefaultTabSelectedListener` to `binding.tabLayout`. Nothing ever removes the earlier ones. So on a second emission the old mediator keeps its observers on the pager and the tab layout, and the old listener, holding the old `tabs` list, keeps reacting to selections next to the new one.

I plan to keep references to the current mediator and listener as fields on the observer. Before wiring up the new ones, I detach the previous mediator and remove the previous listener. Both fields start null, so the first emission skips the cleanup. This works because there is probably one observer instance per fragment, which still needs a check. If the fragment's view, and with it its binding, is recreated, the old listener would be removed from a new `tabLayout` it was never added to, which should be harmless. A test should push two tab lists and verify a tab selection fires the listener once and uses the latest tabs.